Several places that parse protobuf bytes get the generated extension registry through the static accessor on ExtensionRegistryLite. We want every such call site to get that registry through one dedicated loader entry point in the protobuf runtime instead. This file's tile cache, with its four TileAndMetadata parse paths, is one of those call sites. Registry lookup should then be consistent across the codebase. Parsing results, including extensions, and the existing failure handling for malformed bytes must stay exactly as they are today.

Right now this cache parses TileAndMetadata in four places. Each one calls TileAndMetadata.parseFrom(inbytes, ExtensionRegistryLite.getGeneratedRegistry()) and handles InvalidProtocolBufferException locally. Two of those paths log at severe level with the coords. The other two sit behind the comments about empty tile data: a record with no tile bytes yields no metadata from one path, and has() treats an empty-tile record as absent. None of that logic depends on how the registry is obtained. Only the argument expression changes.

The goal is for every parse site to resolve the generated registry through GeneratedExtensionRegistryLoader.getGeneratedRegistry() rather than the static method on ExtensionRegistryLite. The same substitution is being made in the replay events, the snapshot handler, SerializableProto, the location client, the map controller and the sqlite disk cache. I am not introducing a local helper or caching the registry in a field of this class. Calling the loader inline at each site keeps the edit mechanical and matches the other files. It also leaves any caching decision to the loader itself. I assume the loader returns an ExtensionRegistryLite-compatible registry, because parseFrom still has to accept it. I should confirm that signature before touching all the sites.

I am adding the import for the loader and leaving the ExtensionRegistryLite import alone. After the edit, this file may no longer reference ExtensionRegistryLite anywhere. That still needs a look, since an unused import could trip lint. The same question applies to each of the other files. I also need to search the rest of the project for remaining ExtensionRegistryLite.getGeneratedRegistry() calls so that none are missed.

Tests should establish that behaviour is unchanged. A record carrying an extension should still parse with that extension populated. Malformed bytes should still land in the existing catch blocks and follow the same log-and-return paths. The empty-tile-data cases should still behave as their comments describe: the metadata path yields nothing and has() returns false, while get() on the same record still produces an EmptyTile.